Photo uploads to Qiniu from the enquiry screens and other places in the app build a Configuration with no upload zone. The SDK then has to work out the region for itself, which can be unreliable. Every upload path should target one consistent, explicit region so that image uploads behave predictably.

Right now PostPicEnquiryActivity builds its Qiniu Configuration with a 512 KB chunk size, a 1 MB put threshold and HTTPS, then hands it to UploadManager. It never says which zone to use, so the SDK decides the region on its own. The same builder pattern is repeated across many screens in Kotlin and Java: registration, VIN lookup, offers, company info, delivery dialogs, and the enquiry filters. If I fix only one of them, the uploads stay inconsistent.

The least disruptive fix is to chain .zone(BackendZone.orDefault()) onto the builder in each place, with the matching import. I could instead pull out a shared Qiniu configuration helper, but that is a bigger refactor. Chunking, threshold, timeouts and HTTPS stay exactly as they are. I should check that the bundled SDK version has BackendZone and orDefault, and look for any initialisers I haven't reached yet. A test should confirm that the built configuration carries the intended zone and that small and chunked uploads both still succeed.